Remove the redundant casts in the chart code. The chart view casts each point's x value to Date even though the points are already typed as Date/Double. The presenter casts its view to ChartView2 even though that is the presenter's declared view type. The casts add noise and hide where the types really come from. Behaviour must stay the same.

In ChartMenuView the thinning step runs only when currentDataConverted holds more than 100 points. It reads the first and last x timestamps through explicit (Date) casts. Inside the loop, each DataPoint<Date, Double> also has its x cast to Date before getTime(). Because the loop variable is declared DataPoint<Date, Double>, getX() already returns Date, so the casts only mark that the list's element type used to be looser. I tighten that type so currentDataConverted yields DataPoint<Date, Double> directly, and then drop the casts. I do not add more casts. The same cleanup applies in AssetChartPresenter: it extends InstrumentPresenter<ChartView2>, so getView() should already return ChartView2.

Other files need checking so that the declared type of currentDataConverted matches what the convert function produces. The threshold arithmetic, the 100-point cutoff and the diff <= msThreshold comparison stay unchanged. A test should feed more than 100 points and check that the same points are kept as before.